Tapping the listen button on the preset purchase screen freezes the screen while the preview stream loads, because it is fetched on the main thread. Once a preview has been stopped, tapping listen again does not play it and can throw instead. A preview whose source cannot be set or loaded is still started. Leaving the screen also leaves the player and its progress updates running. The screen should stay responsive while a preview loads, start playing once it is ready, allow listen–stop–listen as often as wanted, and end playback and progress updates when the user leaves.

Right now the listenButton branch of onClick calls setDataSource(previewUrl) and then prepare() on the main thread. For a network URL, prepare() blocks until enough of the stream has buffered, so the UI hangs. It then reads getDuration() and, if the player is not playing, calls start() no matter whether preparing worked. After a stop, the player is in the Stopped state. The next tap's setDataSource throws, which is caught and printed, and start() on a stopped player then throws IllegalStateException. A failed source has a similar problem, because start() still runs on a player that was never prepared. onDestroy only calls super, so the MediaPlayer is never released, and the handler that updateProgress probably reposts keeps polling after the activity is gone.

I'll make the activity an OnPreparedListener, register it next to the buffering and completion listeners, and move the start path to prepareAsync(). Each start tap first calls reset(), so the player is back in Idle whatever came before: stopped, completed, or a failed earlier attempt. Then it calls setDataSource and prepareAsync inside the try. onPrepared reads duration, starts playback, flips the label to stop, and kicks off updateProgress. If anything throws, onPrepared never fires, so nothing plays and the label stays on listen. The stop branch keeps calling stop(), resets the label, and calls updateProgress. I could keep the synchronous prepare and just push it into a thread. The player's own async preparation is simpler and already delivers its callback on the thread that created the player.

onDestroy should remove every callback from the handler and release the player if it exists. Releasing while a prepareAsync is still pending should be fine, because release drops the pending callback. One more case: a second tap while preparing is still in progress sees isPlaying() as false and resets again. That restarts the load, which is acceptable.

Tests should run the MediaPlayer shadow with EMULATE invalid-state behavior and idle the main looper after each click. They should check that the label reads stop and playback runs only after preparation, that listen, stop, listen plays again without throwing, that an unknown source leaves the label on listen, and that destroying the activity releases the player.